In HomeTestPageKeyHandler, the DPAD handling for the down and up keys names its local for the first home item model2 and model3. These numbered names suggest that more variants exist and make the branches harder to read. Both branches should use one plain, descriptive name. Key behaviour must stay exactly the same: carousel hiding and showing, row-focus moves, and the empty-list guard.

Right now, each DPAD branch in HomeTestPageKeyHandler fetches lazyData.get(0) into its own numbered local. In the down branch it is model2, and with view_type 80201 and selectedRowIndex 1 it hides the carousel and launches KeyHandleFocus2. In the up branch it is model3, and with 80201 and selectedRowIndex 2 or 1 it shows the carousel and launches KeyHandleSync. The numbers carry no meaning. The two values live in separate if-blocks, so both can simply be called model without shadowing or collision. This is the same cleanup as renaming the opaque z counter to step in the type-seven row packing elsewhere.

I am only renaming. I keep the items.size > 0 guard, the view_type check and the row-index conditions as they are, and I do not pull the shared get(0) lookup into a helper. That is tempting, but it would change structure in a change meant to be purely cosmetic. Each local is used only inside its own block, so no other references need updating, though a quick search is worthwhile. A test should confirm that Down from row 1 with a leading 80201 item still sets shouldHideCarouselState to true, that Up from rows 1 and 2 sets it to false, and that an empty list triggers neither.